The order payment screen (PaymentMode) no longer builds against its layout binding. The binding's views have been renamed and are now typed more loosely, so the references to the header title, the method list container, the top-up/proceed button and the header no longer resolve. The signed-in Google account is also read through an unclear helper and unclear account fields. The screen needs to build and behave as before: the title reflects the order type, the payment methods are listed, "Proceed" opens the chosen gateway, tapping the header closes the screen, and the buyer's email and name are pre-filled from Google sign-in.

Right now onCreate inflates ProfileCardBinding and uses binding.mainHeader, binding.iconView, binding.topup and binding.header as if they were TextViews, a ViewGroup and a plain view. onClick branches on view.getId() against R.id.value_text, R.id.topup and R.id.header. The account comes from c.r(this), and the email and full name are read from the fields account.d and account.e. What those names mean is unclear, and nothing in this file explains them.

The binding now exposes these views as titleText, iconView, secondaryButton and root. Judging by the casts the code will need, some are probably typed as plain View. So setText on the title and on the proceed button needs a TextView cast. Inflating sub_options and divider rows into iconView, and adding them to it, needs a ViewGroup cast. Those casts rely on the layout really holding a TextView and a ViewGroup there. If the layout ever changes, the screen fails at runtime with a ClassCastException rather than at build time. I accept that risk because the layout is what it is.

For onClick I could look up whatever new ids the views have. But the listeners are set on the binding's own view instances, so comparing view against binding.valueText, binding.secondaryButton and binding.root is exact and doesn't depend on the ids. The branch bodies stay as they are. valueText still selects stripe with selectedIndex 3 and opens the gateway at once. The secondary button still picks paytm or paypal depending on the timezone offset before opening the gateway. The root branch still calls finish(). One thing needs checking: binding.root has to be the header view and not the whole layout. If it were the whole layout, any tap that no child consumes would close the payment screen.

For the account I'll use GoogleSignIn.getLastSignedInAccount(this) with getEmail() and getDisplayName(). These are the public calls, and what they mean is plain. ProfileAskFragment gets the same treatment so both places read the account the same way. The null check stays, so a user who isn't signed in simply gets no email or full_name in paymentParams. getDisplayName can also return null for an account without a display name. That null would be put into the map as it is, the same as whatever the old field gave. I'll leave that as it is.

This matters beyond tidiness. The new pay-again dialog for unpaid questions starts PaymentMode with an ASK_ASTRO payload that includes a serverId. So this screen has to work for that path too. The title comes from getOrderTitle on "orderfor", and nothing about that changes here. Other users of ProfileCardBinding may need the same renames, and I should search for them.

A test should check four things. First, the title shows the label for the given orderfor. Second, n payment methods produce n rows with n − 1 dividers between them. Third, the secondary button reads "Proceed". Fourth, each tap goes the right way: valueText sets paymentMethod to stripe and selectedIndex to 3, the secondary button follows the timezone rule and starts the gateway, and tapping the header finishes the activity. With a stubbed signed-in account, paymentParams should hold email and full_name. With no account, both keys should be absent.